From the corporate approvals screen, several paths lead into other screens: the cash-management advanced search, the quick-approval record lists (EFT, SWIFT, discount/TFS, SFS, DTS), and the money-transfer record detail. Today the approvals screen stays open underneath each of them. Pressing back, or finishing an approval, lands the user on an old approvals list that may no longer match what was just approved. Repeated trips can also stack several copies of the screen. Leaving for any of these flows should close the approvals screen, so the user does not come back to an outdated copy of it.

Every outbound navigation in CorporateApprovalsActivity goes through the same call: a new AccountDetailNavigator wrapping a WeakReference to the activity, then launchService with a route string, an input object and an optional page output. The routes involved are the advanced search ("cs//mntr/cashmanagement/advanceSearch"), the quick-approval list routes under "cs//csmng/", and the record detail "cs//mntr/corporateRecordsMoneyTransferDetail". With launchService the approvals activity stays alive in the back stack after the target screen opens. That is why users fall back onto a list whose contents are stale once they have approved, rejected or filtered something elsewhere.

The navigator already offers launchServiceAndFinish, which takes the same three arguments. I want the navigation behaviour to change and nothing else, so switching each call site to it is the smallest move. The alternatives are calling finish() myself right after each launchService, or adding intent flags. Both would separate the finish from the launch, and if the service call resolves asynchronously the activity could close before the target screen is ready. Letting the navigator own that ordering is cleaner. I should still confirm in AccountDetailNavigator when exactly the finish happens: after a successful response, or unconditionally. If it finishes even when the service call fails, the user could be left with no screen to return to. That behaviour needs a look before I rely on it.

The call sites to convert are these. In the search-menu handler, the advanced search launch. In the quick-approval dialog switch, the EFT case (0), SWIFT (1), TFS discount (3), SFS (4) and DTS (5). The method that builds moneyTransfersDetailOutput with its moneyTransferApproveInput. And the three detail branches (0, 1, 2) that fill customDetailOutput with the period list and the selected period from firstDropDown. In the quick-approval switch, case 2 builds a PayrollRecordMonitorFileSelectInput. I need to check how that input is launched and whether it should finish the screen too, so payroll doesn't behave differently from its siblings.

Since the approvals screen now goes away, anything the destination screens need from it has to travel in the input or output objects, not be read back from the activity later. The detail branches already pass cmPeriodTypeList and cmSelectedPeriodItemValue, and the search path puts the period list into SessionStore under "CASH_MANAGEMENT_PERIOD_TYPE_LIST", so those look self-contained. I should still check whether any destination returns a result to this activity or expects to pop back to it. Those screens would now need to relaunch approvals explicitly. The WeakReference to the activity is unchanged, and if the navigator dereferences it after finish it could be cleared, so the navigator's handling of a null reference is worth confirming.

Nothing else in the file has to change. Each edit is a one-for-one method swap with the same route, input and output, so the requests sent to the service layer and the data handed to the next screen stay exactly as they are.

A test should open each of these flows from the approvals screen and check that pressing back does not return to that same approvals instance, and that approvals appears freshly loaded when reached again. It should also cover a failed service call on one of these routes, to pin down whether the user stays on approvals or is left without a screen. The payroll quick-approval case should be exercised separately so its behaviour is stated on purpose, not left by accident.